Saving an event that is already stored in tb_event currently fails with a constraint error and nothing is written. Saving an event whose id already exists should overwrite the stored row. That way refreshed event data can be written again without the insert throwing and rolling back.

EventDao_Impl's insertion adapter builds its statement as "INSERT OR ABORT INTO tb_event" with ten placeholders. So when an EventEntity has an id that is already in the table, the statement aborts. The insert throws and its work is rolled back, and the existing row stays as it was. For data that is fetched again and re-saved, that is the wrong behaviour. What I want is upsert semantics, and switching the conflict clause to OR REPLACE gives exactly that while leaving the column list, the placeholder order and bind() untouched. Catching the exception in callers would only hide the failure and still would not store the new values.

The same switch is needed across the sibling DAOs (penawaran, ulasan, riwayat search, rekomendasi, kategori item, kategori) so they all behave the same way. The comment also has to describe the new semantics. Worth remembering: REPLACE deletes the old row and inserts a fresh one, so any column the new entity leaves null is overwritten too. A test should insert an event, insert another with the same id and different fields, and check that only one row remains and that it holds the new values.